A terminal set up as "launcher only", with no server management, does not open on its launcher screen. Choosing that mode in the first-run dialog leaves the main menu showing. Every later start also lands on the main menu, because the terminal never syncs. It should open straight on the screen of its stored launcher type, at once and on every start, without a server sync.

Right now `showFirstScreen` decides only on IS_SYNCING and LAUNCHER_TYPE. An unsynced terminal gets the main menu, and a synced one gets the user-mode or manager-mode fragment, depending on LAUNCHER_TYPE. A launcher-only terminal never syncs, so it stays on the main menu forever. `onAgreementAccepted` also shows the first screen before the management-mode dialog exists, and the launcher-only button only broadcasts `setupProperty` and dismisses the dialog.

I'll split the launcher-type choice into a `showLauncherScreen` helper. `showFirstScreen` will call it when the terminal is syncing, or when a mode has been chosen and MANAGEMENT_MODE is ONLY_THIS_APP. The button handler will call it right after dismissing the dialog. The stored mode may not exist yet on first run, so `onAgreementAccepted` first checks the preferences and passes that result in. I won't use a "mode not chosen" default here.

`storeSetUpTerminal` in the test base has to store WITH_OTM, so existing tests keep the sync-driven path. The new test in AppStartFlowTest should pin two things. First, pressing the launcher-only button shows ManagerModeFragment immediately. Second, once the service has stored ONLY_THIS_APP, a fresh launch opens ManagerModeFragment again.